The comment list's avatar loading calls unclear one-letter methods on the Picasso request instead of its normal builder methods, so it probably does not build against the library. Avatars should load with default_head as placeholder and error image, cropped round at 30dp square.

In CommentAdapter, the avatar is requested only when the comment's user has a non-empty head URL. The chain then calls `b(R.drawable.default_head)` and `a(R.drawable.default_head)` before `transform(new CircleTransform())` and `resize(...)`. Those one-letter names are unclear and probably don't resolve against the Picasso RequestCreator API the project builds with. The comment above the call states the intent: default_head as both placeholder and error image, a circle crop, 30dp square. I'll rewrite the call as `error(...)` and `placeholder(...)`. Both take the same drawable, so their order doesn't change what the user sees. I'll keep the transform, the `DensityUtil.dp2px` resize and the empty-URL guard exactly as they are.

The same pattern appears across the other adapters, the personal fragment and the head-image task. Some of those also use a two-int `b` for resize, and the cache clear and MaterialDialog builder use unclear names too, so they all get the same treatment. A test should check that a non-empty head shows default_head while loading and on failure, and ends up as a 30dp circle. An empty or null head should trigger no request.